The app keeps the user's dark/light theme choice in a static flag named `AppConstants.isPlaying`. That name suggests media playback state, not the theme. Readers misread it, and someone could easily reuse it for playback. The flag should have a name that says it holds the dark-theme choice, with no change in behaviour.

Today the app sets `AppConstants.isPlaying` in two places and reads it in a third. The splash screen's `setupViews` sets it to true when the stored "theme" int is 1 and selects night mode 2. Otherwise, or when `sessionManager` is null, it sets it to false and selects mode 1. `ThemeCheckListener` sets it alongside writing the preference and switching night mode. `SettingsActivity.setupListeners` reads it to decide whether the dark or light radio button starts checked. The value has nothing to do with playback. It sits among casting fields like `connectedDevice` and `currentUrl`, which makes it easy to misread.

I'm renaming the field to `isDarkTheme` rather than adding a second flag, because two flags could drift apart. The logic stays the same, so every reader and writer must change together: the splash screen, the settings screen, the listener, the settings test, and the comments that mention the field. The rename will break any remaining use of the old name at compile time. Anything that genuinely meant playback state probably needs its own look. The existing test should still pin down the round trip: choosing dark stores 1 and sets the flag, and a fresh splash start reads it back.